The helper that works out a text element's effective markup, rotation, line spacing, font size and "styled" flag is called under several different names from different places. The JasperReports adapter for text elements, the property editors and the renderers each ask for the same resolved value through their own differently named entry point. That makes it hard to tell whether they all resolve a property the same way, and it makes the helper awkward to maintain. I want every caller to go through one consistent set of resolvers, so the exported report, the editors and the canvas all agree on each value.

Right now this adapter class, which implements JRCommonText over a TextElement, asks DebugFlags for resolved values through isStyledText, resolveMarkup, resolveRotation, resolveLineSpacing and resolveFontSize. It then passes the value through JasperConverter (toMarkup, toRotationEnum, toLineSpacingEnum) or casts it to Integer for the font size. The property editors use those same resolve* names, but the renderers reach DebugFlags through yet other names, such as fontSizeHolder in StaticTextRenderer and getFontSize and getRotation in TextLayoutHelper. So one property, font size for instance, has at least three entry points. I am consolidating on a single set of names: isStyledMarkup, textMarkup, textRotation, lineSpacing and textElementFontSize, along with the matching names the renderers use for fonts, colours, alignment and padding.

I am keeping the call shape the same and changing only the method name. Each call except isStyledMarkup, whose boolean isStyled returns directly, still returns a holder that the code reads through getValue or getStyle, or through getFirst and getSecond in the markup and rotation editors. The conversion and the casts stay as they are, so getRotationByte and getLineSpacingByte still go through the enum's getValue. I could keep the old names as delegating aliases, but that would leave the very ambiguity I am trying to remove. It is cleaner to move every caller over in one step, and then the old names can probably be dropped from DebugFlags.

The rename has to reach every caller at once: LineSpacingEditor, FontSizeEditor, TextMarkupPropertyEditor, TextRotationPropertyEditor, StaticTextRenderer, TextLayoutHelper, and whatever other files still call the old names, which I still need to search for. A test should check that, for a text element whose markup, rotation, line spacing and font size are inherited from a style, the JRCommonText getters return the same resolved values as the editors and the layout helper. It should also check that isStyled still reflects the markup setting.